The signed-in app test harness throws away every intent the app starts that is aimed at another package, such as the dialer. So job tests cannot check that a screen handed work to an outside app. Tests need those hand-offs kept, in order, so they can assert on them.

Right now the loop in `start` idles the main looper in 50 ms steps. On each step it pulls `nextStartedActivity` from the shadow application. If the component's package matches `app.packageName`, it backgrounds the current top and builds the new activity onto `stack`. Anything else is dropped. Since `nextStartedActivity` pops the intent from the queue, a test cannot ask for it again later. The harness has to record it at the moment it takes it off the queue.

I'll add a public `outside` list of `Intent`s in arrival order. The loop appends any intent whose package differs and leaves the in-app path as it is. An intent with no component, which is probably what a dialer action intent looks like, also counts as outside. Capturing the intent before the existing filter lets one poll serve both cases without a second read. A test should start a screen that launches an external intent and assert that it shows up in `outside` while `top` stays put.